Tapping to pick a photo on a fresh install sends the user to the app's system settings page instead of showing the system permission prompt for storage access. The settings detour should only happen after a permission was actually asked and permanently refused, across all photo-picking screens.

Today, in SettingsActivity, when READ_EXTERNAL_STORAGE is missing, the code requests permissions only if shouldShowRequestPermissionRationale returns true. Otherwise it takes the other path, which probably leads to the settings detour as it does on the other screens. That call is false both before the very first request and after a permanent denial, so a brand-new user never sees the prompt. The rationale flag alone cannot tell these two states apart, so I need a record of whether we asked before. I use AppUtils.requestedBefore. The request branch here becomes "rationale, or never requested before".

The same fix goes into CompanyAuthActivity, OnSaleGoodsAddActivity, EquipmentAddActivity, CompanyDetailActivity, PersonalAuthActivity and MinePage. The stale comments that describe the old behaviour need updating too. I still need to check that requestedBefore is recorded when the request actually goes out, not at check time. Otherwise the first tap would flip the flag and still misroute.

The tests should stop granting the permission up front. A first tap must start the REQUEST_PERMISSIONS action. Granting it then has to lead to the picker, with the results forwarded to MinePage through MainActivity.